During an exercise recording in the Work phase, switching to another recorder view and back breaks the average display. After the next average arrives, the rest reference curve no longer starts at the same sample as the current average, so the two are drawn offset from each other. This happens in both the single-lead average pane and the 12-lead average pane. Comparing the current beat against the rest beat is the point of these panes, so they must stay aligned after any number of view switches. A regression test should cover this.

The recorder activity test runs a simulated exercise through the phases. In Work it sets the J point to J80 and then goes straight on to the manual, Borg and lactate events. Nothing checks the average panes. A view switch is the case that breaks: activating another view and coming back makes the panes build their curve layers anew. From then on the average and the rest reference in each pane are drawn from different start indices.

My reading of the cause, which I still need to confirm in the pane code, is this. When the curves are rebuilt, the reference curve gets its start index once, probably at creation or only when the reference itself changes. The average curve, by contrast, takes a fresh start index from every new average. Before the switch both were set along the same path and happened to agree. After the rebuild the reference is left with a stale value. The fix belongs in the average panes, in whatever code hands each new average's start index to its curves. It should give the reference the same start index each time an average arrives, and it must do so in both the single-lead pane and the online 12-lead pane. The other way would be to shift the reference by some offset when drawing. I prefer to keep one source of truth for the start index, because an offset would only hide the mismatch and could drift again on the next rebuild.

The test has to reproduce the switch for real. The current view's node is not attached to anything, so I give it a Scene of 1600 by 1000, apply CSS and lay it out. Without that, style-class lookups and layout-dependent curve creation would probably not behave as they do in the application. Then I activate another view from the activity's list that is also an ExerciseRecorderView and is not the current one, and switch back to the original. After that I look up the panes by their style classes, single-average-pane and online-average-pane, and cast them to AbstractAveragePane. All of this runs on the FX thread through ExerciseTestEnv.onFx.

The bug only shows after the next average, so the test must wait for one. I record the sample lists of every curve layer in the 12-lead pane. Then I wait, with ExerciseTestEnv.await and a 5000 ms limit, until those lists differ. A small helper returns all AbstractEcgCurveLayer instances of a pane's layered canvas, searched deeply, so the snapshot and the polling use the same query. Waiting on the 12-lead pane is enough, because both panes are probably fed by the same averaging. I then check both panes regardless.

For the assertion, each pane's canvas should hold exactly two CurveGroupLayer instances, one for the averages and one for the references. For each group I collect the start indices of its direct curve layers, in order. The test asserts that there are two groups and that the two lists of start indices are equal. The failure message names the pane class, so it is clear which pane is misaligned. Comparing the lists lead by lead pins the alignment for every lead in the 12-lead pane, not just the first.

The test needs new imports: ISampleList, AbstractEcgCurveLayer, CurveGroupLayer, ActivityView and Scene. The rest of the scenario stays as it is, since the check sits between the J-point step and the manual events. One thing to check is that switching views does not disturb the later event dialogs. The current view is restored before they run, so it should not.